The login screen code, and several neighbouring activities and the SMS code receiver, use terse or misleading local variable names. In LoginActivity the intents are named `i` and the layout params `rl`. Worse, the "忘记密码" (forgot password) link is held in a variable called `close`, because it comes from a view id that mentions closing. Anyone reading initContext is likely to misread what that view does. The variables should have descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these screens are less error-prone.

Today LoginActivity's startNewTask and start each build an Intent named `i`, set the class to LoginActivity and start it; startNewTask also sets FLAG_ACTIVITY_NO_HISTORY. In initContext, the TextView looked up by R.id.tv_close_login is stored as `close`. Yet it gets the "忘记密码" link text and a ForgetPasswordClickListener. The name describes the id, not the role, and that is the confusing part. The RelativeLayout.LayoutParams for the register ImageButton are called `rl`, which reads like a layout rather than its parameters.

I'll rename only locals: `i` becomes `intent`, `close` becomes `forgetPassword`, and `rl` becomes `layoutParams`. I'm deliberately not renaming the view id tv_close_login itself, even though it's the root of the mismatch. That would touch layout XML and any other references, which widens a pure readability change into a resource change. That is worth a separate look later. Nothing else in the method changes: the same ids, rules (ALIGN_PARENT_RIGHT, CENTER_VERTICAL), background resource and listeners stay.

The same `Intent i` pattern shows up in RegisterActivity.startNewTask and ZhuceActivity.startNewTask, so I'll rename those to `intent` too for consistency. SmsCodeReceiver.extractCode uses `Matcher m`, which I'll make `matcher`. Its logic stays the same: it looks for a six-digit run and returns the group or null.

Since these are local renames, the risks are a missed reference or a shadowing clash. None of these methods has another local with the new names, so the compiler will catch anything missed. No test should need to change. If anything is pinned down, it's extractCode returning the six-digit match or null, and the start helpers launching the right activity with the same flags. Those would confirm behaviour is untouched.